The word-of-the-day notification breaks down when a second day's word arrives. A later word should get a notification of its own rather than replace or blur into the earlier one. Tapping any of them should open the app on that notification's word, not on whichever word came last. Separately, the quick-definition screen opened from a text selection should look up a newly selected word when it is already open. Opened with no selected text at all, it should stay open instead of closing. Both paths need tests so they stay fixed.

The notification test today posts one word-of-the-day notification. It checks that the content intent targets VentanaPrincipal and carries the word in the PALABRAWIDGET extra. It then builds the activity straight from that saved intent and waits for the word to appear in edit_search. Nothing covers a second word. If every notification shares one id or one pending-intent slot, the extras of a later word probably overwrite the earlier one, and older notifications open the wrong word. That production side still needs a look and likely a fix.

For the test, I keep firing the next scheduled alarm until the notification manager holds two distinct titles, with at most 20 tries. After each firing I wait until the count of posted notifications grows. I collect titles into a set so a reposted same word doesn't count twice. Then I assert exactly two titles, and that every notification's EXTRA_TITLE equals the PALABRAWIDGET of its own content intent. One catch: the activity may consume or clear the extra on the intent it receives. In Robolectric that would be the same object the notification holds, which would spoil the later check. The system hands the activity a copy, so I build the activity from a new Intent of the saved one.

For DefinicionRapidaActivity, I build it with a selection of "gato" and wait until webDefinicion contains "felino". I then deliver a new intent with "perro" through the controller's newIntent and expect "fiel". This pins down that a relaunch with a new selection is handled rather than ignored, which probably means the activity needs to react in onNewIntent. Then I open it with a bare ACTION_PROCESS_TEXT intent and assert it is not finishing. The empty case is the edge I most want covered, since a missing selection may currently end the activity or fail outright.

Other tests in the project are tightening alongside this. They cover the share chooser, concurrent lookups keeping their own word, and the online lookup after pause and resume. This file only needs the HashSet and Set imports and a small helper that gathers notification titles.